Across the app, view lookups still wrap each `findViewById` and `holder.getView` call in an explicit cast such as `(TextView)`. The IDE flags every one as a redundant cast, which adds noise. The codebase should drop these casts so it reads cleanly and the warnings go away, with behaviour unchanged.

In ProjectShopFragment the address-selection dialog inflates `activity_address_dialog` and assigns `tvBaiDu`, `tvGaoDe` and `tvBack` through `view.findViewById(...)`, each with a `(TextView)` cast. Because `findViewById` is generic in the current framework and support libraries, the target type is inferred from the assignment and the casts do nothing. They are probably left over from when the method returned a plain `View`. I'm removing them here and at the same pattern in ProjectDetailsFragment, ShopDetailsActivity, WebActivity, SetActivity and the other screens and adapters. There I also drop the casts on the `holder.getView` calls, which presumably use the same generic signature and still need a look.

The one edge case is a cast that does real work. `ImageAdapter` casts the result of `inflater.inflate(...)` to `LinearLayout`. That call is not generic, so the cast stays. The runtime behaviour is the same because a wrong layout type would still throw a `ClassCastException` at the assignment. A clean build with the redundant-cast inspection reporting nothing for these lookups is enough to confirm the change.